In the points list view model, the code that builds the shown points uses single-letter names: `l` for the loaded list, `x` for the result, and `x` again for the lambda parameter inside the currency filters. That inner `x` shadows the outer one, so the filtering block is hard to read and easy to get wrong. Please give these values descriptive names without changing which points are shown or how they are ordered.

Today the block reads `all`, `lat` and `lng` from the model and loads the list with `MapObjects.getList(all)`. When `all == 0` it applies the `inAtm`, `outAtm` and day-and-night filters and then sorts by `getBaseDistance(lat, lng)`. Any other value of `all` only sorts. The result goes into a mutable list, which is passed to `setData` along with `replace`. The trouble is the naming. The list is `l`, the result is `x`, and the lambdas in the `currencyIn` and `currencyOut` checks also take a parameter `x`. That parameter sits inside the initializer of the outer `x`, so the same name means a point list in one place and a currency code a few lines deeper.

I am doing a pure rename: `l` becomes `points`, the outer `x` becomes `shownPoints`, and the inner lambda parameter becomes `currency`. I am not restructuring the filter conditions or extracting helpers. That would mix a behavioural risk into what should be a readability change, and the comments that spell out the matching rule stay as they are. The same kind of single-letter cleanup fits the filter-options and map view models, where a currency set and a placemark list carry one-letter names.

Nothing about the results should change. I need to make sure every use of the old names is updated, including the `else` branch and the `setData` call. A test should keep pinning the documented behaviour. The filter {RUR, USD} rejects a point with [RUR, EUR] and keeps one with [RUR, USD, EUR]. A point with no currencies, or an empty filter set, passes the check. A non-zero `all` returns every point, sorted only by distance.